The JSON adapter for UserStateListDto is hard to read and review. Its reader, writer and null-check calls use single-letter names such as `b`, `h`, `z`, `C`, `D`, `d`, `e`, `i` and `f`, so nobody can tell at a glance what each step does. The same is true of the sibling list adapters. I want the adapter to read plainly in terms of the named Moshi and Kotlin operations it performs. Its JSON behaviour must stay exactly as it is, because these adapters parse and write gateway DTOs that other code depends on.

Here is what the adapter does now. `fromJson` null-checks the reader, opens an object and loops while there are more entries. It matches each name against `options`, which hold only "state". On index 0 it reads the list through `listAdapter`. A null result throws the exception from `Util.unexpectedNull("states", "state", reader)`. Index -1 skips the name and then the value. After the loop it closes the object. If "state" never appeared, it throws `Util.missingProperty("states", "state", reader)`. Otherwise it returns `new UserStateListDto(states)`. `toJson` checks the writer and calls `Objects.requireNonNull` on the value with the nullSafe message. It then opens an object, writes the name "state", delegates to `listAdapter` and closes the object. The constructor builds the options and asks Moshi for a `List<UserStateDto>` adapter.

The problem is that most of those steps go through a method whose name is unclear: `reader.b()`, `reader.h()`, `reader.z(...)`, `reader.C()`/`D()`, `reader.d()`, `writer.b()`/`i(...)`/`f()`, and `Intrinsics.e`/`Intrinsics.d`. The comments and the message strings already say what is meant. For example, "unexpectedNull(...)" is the message passed to `Intrinsics.d`. The code itself does not say it. I will use the descriptive API names throughout: `checkNotNullParameter`, `checkNotNullExpressionValue`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer.

I could leave the calls alone and just add more comments. That would keep two sources of truth that can drift apart, and the comments are already doing the work names should do. The call order and arguments should stay one-for-one, so this is a readability change and not a logic change. Each short name has to map to the operation its position implies: begin before the loop, hasNext as the loop condition, selectName returning the index, the skip pair for unknown keys, end after the loop. I'll read each one against that role rather than assume.

The edge cases must keep working as they do now. An explicit JSON null for "state" throws inside the loop. An empty array passes and gives an empty list. A missing key throws after `endObject` with property "states" and JSON name "state". Unknown keys are skipped along with their values. A repeated "state" key probably just overwrites the earlier list. A null value in `toJson` still fails with the nullSafe message. The `toString` result and its expression check must keep the same text. The sibling adapters for countries, flight status data and document types need the same treatment so they read alike. The imports in this file probably need a look too, so they resolve to `JsonReader`, `JsonWriter`, `Moshi` and `Intrinsics` by name.

A test should round-trip `{"state":[...]}` and check that the list comes back intact. It should check that `{"state":[]}` gives an empty list, and that `{"state":null}` and `{}` both throw `JsonDataException` naming "states"/"state". It should check that an unknown extra key is ignored, and that writing a DTO produces exactly one "state" key. It should also check that writing null throws `NullPointerException` unless the adapter is wrapped in `nullSafe()`.